The page-swap animations in PagesAdapter, and the matching ones in TipAdapter, call the TranslateAnimationUtils move helpers with a bare 0 as the second argument. Readers cannot tell what that 0 means. The calls should state their intent plainly, with no change in how the slide animations behave.

When a page is swapped, PagesAdapter slides the outgoing view out with moveOutToWest or moveOutToEast, depending on pToLeft. It slides the new view in with the matching moveIn call. Every call passes a literal 0 as its second parameter. The outgoing call also passes lAnimationListener, and the incoming call passes null. The 0 is a magic number. Its meaning depends on TranslateAnimationUtils, and I still need to check whether it is an offset, a duration, or a flag.

I want to use TranslateAnimationUtils.NONE, a named constant in the utility class, so call sites say what they mean. To keep behaviour the same, NONE has to equal 0. I should confirm that, and also that the parameter type matches.

The same pattern appears in TipAdapter, where outgoing and lAnimationAdapter take the place of pOutgoing and lAnimationListener. It changes in the same way. Other callers of these helpers probably still pass 0 and are worth a search.

A test should check that both directions still move the views as before and that the listener still fires when the outgoing animation ends.